The swipe-to-dismiss composables (swipeSurface, swipeToDismissBox, swipeEdgeLayout and their restart helpers) do not build against this project. They import library and Kotlin types such as Modifier, Function0/1/2 and CompositionLocalMap, and they call composer methods by names that do not match the composer API used here. The file needs to compile against the project's own modifier, composable-content, node-factory, locals and layer-block types, with matching composer calls, so callers elsewhere in the package can use it. Swipe, skipping and edge-line fade behaviour must stay exactly as it is.

Right now this file declares its composables with parameter and local types taken from imports: Modifier for modifiers, Function2 for composable content, Function0 for the node constructor, Function1 for the graphics-layer block, and CompositionLocalMap for the current locals. It also calls restartComposer.changed(enabled) and getCurrentCompositionLocalMap(). The rest of the code already works with a different set of names. The empty modifier is androidx.compose.ui.d.a_4, and androidx.compose.ui.c.e(...) produces a modifier that gets stored in a Modifier-typed local. So the file mixes two vocabularies, and the imported one does not line up with what the rest of the package declares.

The fix is to speak the package's vocabulary throughout. Modifiers become the fully qualified androidx.compose.ui.d. I keep it fully qualified because the file already refers to that class by its full name, and a short import would clash with the other single-letter androidx names already in use. The companion local becomes androidx.compose.ui.d.a, which is the declared type of a_4. Composable content and the key-hash setter become ComposableContent. The node constructor becomes ValueSource3. The remembered layer block becomes CancellationHandler. Locals become Provider2, read through getCurrentLocals(), and the enabled comparison uses changedValue. The sibling keyboard-bar and kb-content files get the same treatment, so these names also have to match what those files pass in. ComposableContent for content parameters and ValueSource3 for getConstructor() are the clearest cases.

I could instead keep the Kotlin function types and add adapters at each call boundary. That would put conversions on every recomposition path. It would also still leave the node setters, which probably already expect the package types, mismatched. A straight retype keeps the composer protocol identical, so no runtime behaviour moves.

A few places need care. The indicator lambda is an anonymous class with a draw(Composer, int) method. I need to confirm ComposableContent declares exactly that abstract method, or the override silently stops being one. The layer block is written as a Java lambda cast to CancellationHandler, which only works if that type is a functional interface taking the layer scope. The body casts its argument to androidx.compose.ui.graphics.c and then calls applyEdgeAlpha. I still need to check that androidx.compose.ui.graphics.b.a accepts a CancellationHandler. ComposerUpdater.set needs Provider2 to be what setters.getSetLocals() expects.

I'm dropping the imports for Composer, ScopeUpdateScope, Unit and LayoutOrientation, but the code keeps using those names. That only works if they resolve inside the package itself, so I should verify it rather than assume it. The w import stays because the spacer sizing still uses it.

Nothing about the dirty-flag arithmetic changes. The masks, the 0x180 for a defaulted enabled, the 256/128 result of the enabled comparison, and the restart lambdas that recapture the original changed and defaults all stay as they are. A test should first confirm the file compiles against the package types. It should then check that swipeToDismissBox skips when its arguments are unchanged and recomposes when enabled flips. It should also check that swipeEdgeLayout still emits one node into a ChunkEditor applier, with the edge line as the last child. Finally, it should confirm the cached layer block is rebuilt only when swipe changes or nothing is cached yet.